The caption outline settings screen has two small cleanliness problems. The outline-width seek bar view is looked up twice in a row during view setup. The outline opacity is passed to the presenter through an explicit int cast on the seek bar progress. The duplicate lookup and the cast should go so the code is easier to read, with no change in behavior.

While binding views, the fragment assigns mSbWidth from findViewById(R.id.outline_sb_width) twice in a row. The second assignment just overwrites the first with the same view, so one of the two lookups can go. Nothing sits between them, so removing one leaves the field holding the same reference.

In the color-selection callback, when mPresenter.hasCaptionOutlineColor() is true, the code calls setCaptionOutLineOpacity((int) mSbOpacity.getProgress()). I'm dropping the cast and passing the progress directly. That is only correct if SeekBarTextView.getProgress() returns something that setCaptionOutLineOpacity accepts without narrowing, probably int already. I still need to check both signatures. If getProgress returns float or long, or the setter has overloads, removing the cast would break compilation or pick a different overload. The else branch, which resets the seek bar to 100, stays as it is. A test only needs to confirm that choosing a color with an existing outline still sends the current seek bar value to the presenter unchanged.